The Wi‑Fi information screen does not release the ad-related object that every screen now inherits from the shared base activity when it is destroyed, unlike the ping screen. It should clean that up on destroy and keep showing and refreshing connection details.

Right now WifiInformationActivity's onDestroy only cancels refreshTimer before calling super. NetworkPingActivity is dropping its own AdManager and constructor initializer, and NetworkPingRunnable now takes its banner manager from backDispatcher. So that object probably lives in BaseActivity and is shared by every screen. NetworkPingActivity calls backDispatcher.destroy() before super.onDestroy(). This screen has to do the same, or it may keep a banner or its listeners alive after the activity is gone. I place the call after the timer is cancelled and before super, matching the ping screen. The root view's insets listener also moves from PolymorphicDelegate(3) to InsetsListener(3) with the same argument. I still need to check that InsetsListener treats case 3 the way the old delegate did.

A Robolectric test should build the activity with a fake connection (SSID, IP, link speed, frequency) and check that wifi_info_list shows those values. It should then change the connection, advance the main looper by one second, and check that the new values appear. That confirms the layout still inflates, the refresh keeps running, and the new setup and teardown do not break the screen.